The solve screen's tests check that a valid expression raises no warning, but nothing pins down how faults reach the user. Dividing by zero should give a clear message shown in red, and an equation with no real roots should warn before SOLVE is pressed. Regressions there would go unnoticed.

Right now the test that ends by evaluating "2+2" only asserts that no "WARNING!" text appears. The quadratic test types "x^2 = -4" and checks only the answer after SOLVE, which starts with "No real solution". So the error paths are covered only by their final text, and the live warning is not covered at all. The Python module's rules and error answers will get their own direct tests, so this UI test only needs to confirm that those answers reach the screen correctly.

I'll follow the "2+2" check with "1/0" and assert the exact solution text, "Cannot divide by zero... Please check the equation.". I'll also assert that the view after the "Round Off Digits" field, probably the answer display, uses text colour 0xFFFF0000. Checking the colour catches a correct message that is not styled as an error. In the quadratic test I'll assert that warning() starts with "No real solution" before clicking SOLVE. I still need to confirm that the warning() helper returns the live warning text.